When fetching user info fails, the app crashes unless the presenter was built for the user-info screen. Other screens (login, third-party login, bind phone, register, edit profile) should show the error message instead. The register screen should also receive the fetched user info.

Right now getUserInfoFail calls iUserInfoView.showMsg(msg) with no check. Its own comment admits that the other constructors leave iUserInfoView null. So any presenter made for another screen throws a null pointer when the request fails. I don't want to guess which single view is active, so I null-check every view field and forward the message to each one that is set. Normally only one of them is set, so only that screen shows the message. This relies on showMsg existing on all six view interfaces, probably through a common base, and I still need to confirm that. A test should build the presenter with each constructor, trigger getUserInfoFail, and check that nothing throws and the right view gets the message.

On the success side, the showUserInfo chain has no branch for iRegisterView, so the register screen never gets the bean. I am replacing the iLoginView branch with an iRegisterView branch. I still need to check whether the login screen relies on that branch before I drop it. The register view interface may also need a showUserInfo method in another file.